When one read from the terminal's COM port holds the end of one frame and the start of the next, the extra bytes are thrown away, so the next message is lost or corrupted. Every frame in a read should be handled, in order.

Today, once mByteArray reports isDataReady, I take getBytes, which is exactly the expected frame length. I then call mByteArray.clear() and either send CMD_NAK() or call resetComPortState(). Anything collected past the expected length is discarded by the clear. The reader thread hands over raw chunks in order, and a chunk can easily span a frame boundary. So the following frame is dropped, or its tail is later read as the start of a new frame.

The fix is to capture mByteArray.getRemainder() before clearing. After the NAK or reset handling has finished, I feed those bytes back into OnDataFromComPort. That way they go through the same start-of-frame path as fresh data, with the buffer and port state already reset. Re-entering also covers a remainder that holds several frames or only part of one. An empty remainder does nothing. I still need to check that the NAK branch leaves the state where a new frame can begin.

A test should feed one chunk holding two complete frames and expect both to be processed, in order. A second test should feed a frame followed by a partial frame and expect the partial frame to finish on the next read. A third should feed an exact-length chunk and expect no re-entry.